The get-code button's sixty-second countdown is written out separately on each screen that sends a verification code, so the screens can drift apart. They should all behave the same way: disabled while counting, showing the seconds left, then restored and re-enabled.

In PhoneSmsLoginFragment, the setup builds an anonymous CountDownTimer(60). Its onStart disables mObtainVerifyCode. Its onTick sets the register_reobtain_verification_code text with the seconds left. Its onFinish puts back register_obtain_verification_code and re-enables the button. RegisterFragment repeats this almost line for line. RetrievePasswordActivity differs: its onFinish goes through obtainVerifyCodeErrorCallback, which both resets the text and re-enables. I'd rather have one static factory on CountDownTimer that takes the TextView and gives back the configured timer. I prefer that to a shared base class because these screens don't share a parent. Each caller then becomes a single line, and the now-unused Util import goes away.

In RetrievePasswordActivity, the timer's finish will now restore the text itself. That makes the text reset in obtainVerifyCodeErrorCallback redundant there, so the callback keeps only the re-enable. I should probably check that the error path never fires when the text still shows a countdown. A Robolectric test should pin down that the button is disabled after a send and shows the original label once the timer ends. The click and type helpers already in LoginActivityTest can become public and be reused instead of copied.